When the update download fails, for example because the server can't be reached or the file is missing, the download dialog stays open and nothing tells the user what happened. A failed download should close the dialog and show a toast saying the download failed. That way the user isn't left staring at a stalled progress bar.

Right now UpdateDownloadDialog starts downloading as soon as it is built. If the download finishes, it sends message 2, and UpdateProgressHandler installs the APK. Its catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace. The finally block closes the streams, but no message goes to the handler, so the dialog stays on screen with no feedback. I'll have each of those catches send a new message code, 3, to updateHandler. The handler then dismisses the dialog and calls MessageUtils.showToast with "文件下载出错!". I'm using the existing handler rather than dismissing from the download thread, because dismissing and toasting have to happen on the main thread, just like the install path does. Cancelling by dismissing the dialog should probably not raise this toast. I need to check how cancellation ends the loop.

The class comment needs to describe message 3. For the test, in MainScreenTest, I'll point the dialog at an unreachable local port (127.0.0.1:1). The test should wait until it stops showing, then check that the latest ShadowToast text is the failure message.